Several view-binding classes, including the talrevia details holder's binding, look up views through helpers with unclear names like b_2.a and b_2.b, or through a separate ViewFinder class. Other bindings do the same job through ButterKnife's own internal helpers. Every binding should use the standard ButterKnife helpers so the code reads clearly, follows one convention and depends on one library for these lookups.

TalreviaDetailsHolder_ViewBinding imports bc.b_2. In its constructor it binds six fields. It calls b_2.b with a class argument for mTitle, mArtist (TextView) and mCollectionControls (TalreviaActionContainer). It calls b_2.a without a class argument for mSubscriptionControls, mListenNowButton and mBackground. The names give no sign of intent, but the call shapes match ButterKnife's Utils methods exactly. The typed lookup is findRequiredViewAsType and the plain one is findRequiredView. So I swap the import for butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. I keep every id, description string and class argument as it is. That way error messages and types stay the same for anyone reading a missing-view failure.

I could route everything through ViewFinder, which some bindings already use. But the sibling bindings are moving to Utils too, so one library-owned helper is the better single convention. The same sweep probably covers files that use b_2.c (castView) and the bc.a_2 click listener with its a method (DebouncingOnClickListener.doClick). Those need the matching imports. This file needs neither. Once the sweep is done, the bc and ViewFinder helpers should have no callers left, and I need to check that before removing them. A test should inflate this holder's layout, bind it, and assert that all six fields are non-null and that the typed ones have the right class.